This repository builds its API results from its own copy of the result and error-mapping types, and those copies name things differently from the ones other repositories use: the details field, the message field and the HTTP status field each have a different name depending on the copy. Payments and other feature code should all build and read failures through one shared result module and one shared error mapper, so a failure looks the same wherever it comes from. The existing failure behaviour, meaning which cases carry a status code and which keep the original exception, must not change.

Right now `TrackLightningDealVisibilityRepository` imports `ApiFailure`, `ApiResult`, `ApiSuccess`, `ErrorDetails` and `ErrorMapper` from `app.network.result`, and `ApiErrorMapper` from `app.network.errors`. It builds each `ApiFailure` with named arguments `details`, `httpCode` and `throwable`, and each `ErrorDetails` with `userMessage`. Other repositories in the codebase each carry their own variant. One uses `error_message` and `code`, another `status` and `exception` with `mapError`. So the same idea has several incompatible spellings, and code that consumes failures cannot treat them uniformly.

The class has two near-identical error paths, and both follow the same rules. On an `HttpException` with a blank error body, it returns a generic message from `ErrorMapper.map(exception)` along with `exception.code()`. If the body parses into an `ApiErrorNetworkModelWrapper` whose `error` is non-null, it uses `ApiErrorMapper.map(it)` with the status code. If the body parses but has no `error`, it falls back to the generic message with the status. If reading or parsing throws, the failure carries the parse exception and no status code. A non-HTTP exception also gets no status code. All of that has to survive the move exactly, including the deliberate dropping of the status on a parse failure.

My plan is to point the imports at the shared result and error-mapping packages that the other repositories are moving to. Then I rename the named arguments to the shared vocabulary: `errorDetails`, `statusCode`, `throwable`, and `message` on `ErrorDetails`. I could keep the local types and add an adapter or typealiases onto the shared ones. But typealiases cannot rename constructor parameters, and an adapter would keep the divergent names alive in exactly the place we want them gone. Using the shared types directly at every call site is simpler, and it matches what the sibling files do.

Because every construction uses named arguments, none of this is a silent change. The compiler flags any call site I miss, which is reassuring. One thing I still need to confirm is that the shared `ApiErrorMapper.map` accepts the error object carried by `ApiErrorNetworkModelWrapper` and returns the shared `ErrorDetails`. Both branches pass its result straight into `errorDetails`, so a type mismatch would surface at compile time rather than at runtime. I should also check that the shared `ApiFailure` gives `statusCode` a default, because the parse-failure and non-HTTP branches omit it. They currently rely on `httpCode` being optional.

Beyond this file, every consumer that reads `details`, `httpCode` or `userMessage` off a failure coming from this repository has to switch to the new property names. That probably includes view models or mappers in the payments feature. The other repositories still on their own copies need the same treatment, and once nothing imports the old `app.network.result` and `app.network.errors` packages, they can probably be deleted. Whether anything else depends on them still needs a look before removing them.

Tests should pin down each branch in both error paths against the shared types. A blank error body should produce the generic message and the response's status code. A body with a populated `error` should produce the mapped details with the status code. A body whose `error` is null should fall back to the generic message with the status code. Malformed JSON should produce a failure with no status code whose throwable is the parse exception, not the `HttpException`. A non-HTTP exception should produce a failure with no status code and that exception as the throwable. Asserting on `statusCode` being null in the last two cases guards the behaviour most likely to drift during the migration.